The module does not compile. Several view-holder binders call generic helpers in spots where the compiler cannot work out the type argument. One is the view lookup helper when its result is used without a cast. The other is the empty-list fallback after an aspect-ratio group lookup. The build must compile again with no change to runtime behaviour: the same views are looked up, the same null checks bail out, and an empty ratio list still goes on when no group matches.

Today the binder looks up child views through `com.bumptech.glide.c_2.o(view, id)`, a helper whose name is unclear. Most calls end in a cast such as `as ChipGroup?` or `as ImageView?`, and that probably gives inference enough to settle the type variable. The calls for `left_fade`, `right_fade`, `shadow` and `story_telling_opening_category` have no cast. They are only null-checked, or cast later on a separate line, so the return type has nothing to anchor it. The aspect-ratio filter ends with `?.items ?: emptyList()`, and its result is only cast to `List<String>` afterwards. The element type of that fallback is therefore also underdetermined, probably because `items` is loosely typed.

The least intrusive fix is to state the type arguments: `o<View>` for the uncast lookups and `emptyList<Any?>()` for the fallback. I could instead cast each lookup to a concrete type right away. But `left_fade`, `right_fade` and `shadow` are only null-checked in this code, and `categoryView` is already cast to `TextView` a line later. A direct cast would change the code's shape for no gain. `View` is the natural bound. `Any?` fits the fallback because the later `as List<String>` cast already carries the real assumption, and an empty list passes it whatever its element type.

The same pattern exists elsewhere, so `CollectionHeaderViewHolderBinder`, `StorytellingPartImageViewHolderBinder` and `ImageBlockViewHolderBinder` need the same treatment. A test should show two things. When no ratio group matches, `findPreferredAspectRatio` still receives an empty list. When any required child id is absent, the binding still bails out on it.